The fragments that draw their own status-bar spacer call different StatusBarUtils methods for the same job: setTranslucentForView, setStatusBarStyle, setStatusBar, applyStatusBar and setTranslucentStatusBar. They should all use the one utility call, so the status bar behaves the same on every screen.

In this fragment, on the branch that sizes viewDividerOne to CommUtils.getStatusBarHeight(), the code calls StatusBarUtils.setTranslucentForView(getActivity(), 0, null). The sibling fragments do the same spacer setup but call setTranslucentForView, setStatusBarStyle, setStatusBar, applyStatusBar or setTranslucentStatusBar. All of them take the same three arguments, so the drift is probably a naming inconsistency, not a deliberate difference. setTranslucentForImageView is the one call I am standardising on. I will switch each fragment to it and keep the arguments as they are: 0, or Color.TRANSPARENT in FinanceInviteRewardFragment, plus null.

Other edits belong with this one. HelpFragment still imports kg.StatusBarUtils and needs statusbar.StatusBarUtils. OpenRegularBalanceFragment needs listener.DialogClickListener, whose callback is onClick and not onConfirm. I still need to check the remaining callers and confirm the import in each file. A test should check that each fragment's status-bar spacer matches getStatusBarHeight() and that content does not slide under the bar.